In LessonNewFragment, the check that hides or shows the review background compares the lesson type against a bare 0. Readers have to guess that 0 means a regular study lesson. The check should use the project's named lesson-type value so its meaning is clear and stays in sync with the shared definition.

Right now, when a lesson is present, the fragment treats a null `getType()` as 0. If the type is 0 it hides `mIvReviewBg`, and any other value makes it visible. The 0 is a magic number. Its meaning, an ordinary study lesson, is not stated even in the comment. The DTO package has `ICourse`, and I expect its `LessonType` holds the shared type codes. I'll import `ICourse` and use `ICourse.LessonType.STUDY` both as the null default and in the comparison, and reword the comment to match.

This is only safe as a pure readability change if `STUDY` is an int equal to 0. I still need to confirm that in `ICourse`. Otherwise the behaviour would shift for lessons whose type is null or 0. A test should check three cases: a null type hides the review background, a `STUDY` type hides it, and any other type shows it.